In PlayScreen, the field that holds the current level index (0 to 14, which picks the zone and the Dat file entry) is called comboValue. The name is misleading, so the code and its tests are hard to read. It should be named for what it is, the level. Behaviour must not change.

The field is seeded from savedRecords[0][0] or reset to 0 in setMode. It is divided by 5 to get the zone in loadLevelImages, and it indexes gridPositions to choose the Dat file and entry. The field's own Javadoc already describes it as advanced after each finished tally, with 15 leaving the level screen. Nothing about it concerns combos, so I rename it to level everywhere in PlayScreen. That includes the header and inline comments that explain zone = level / 5 and the gridPositions mapping.

The tests reach the field by name through reflection. PlayScreenTest reads it with field(...), and LevelLoadingTest uses GameDriver.num and GameDriver.set. A string lookup gives no compile error if it is missed, so every one of those call sites has to change with the field. I should also search the rest of the project for any other "comboValue" strings. The existing assertions already pin the value: 1 after selecting the second slot, restored after continuing, and 0 for the first level.